In the Reaper banner adapter, the two map parameters of `loadAd` are called `map` and `map1`. Their names don't say which one holds local extras and which holds server extras. That makes it easy to read `placementId` or the size keys from the wrong map. The names should state their roles and match the other adapters, with no change in behaviour.

Today `ReaperAdsBannerAdapter.loadAd` reads `placementId` from `map1`. It reads `ad_key_width` and `ad_key_height` from `map`, but only when `map` is non-null. The width defaults to 340 and the height to 0, and a non-zero Integer overrides each. The logic works, but the names hide what each map is. The first map carries the caller's local size hints and the second carries server configuration. I plan to rename them `localExtra` and `serverExtra` in that order. The same naming is going into the JuTui adapters. It also goes into the Huanxiao flow adapter, where the names were the wrong way round, so the order has to be right everywhere.

This is a rename only. I am not moving any read between maps, and I am not changing the null check on the local map or the defaults. The other adapters need the same treatment, and any comments that mention "the second map" should now say server extras. A test should confirm three things. `placementId` still comes from the second argument. Width and height still come from the first. With a null or empty first map, the sizes stay at 340 and 0.